When a reminder is enabled for only one weekday and today's time has already passed, turning it on schedules no alarm at all, so it never fires. Instead it should be set for the same weekday next week. Single-day reminders, such as a morning warm-up, are common, so this matters.

In ReminderScheduler, the next trigger is found by building `then` from today's date plus the departure offset. The search starts at index 1 if now is after `then`, otherwise at 0. It checks `days[(day - 1 + index) % 7]` while index stays below 7 and returns -1 when index reaches 7. When the time has passed, the loop only covers tomorrow through six days ahead and never comes back around to today's weekday. A reminder whose only enabled day is today therefore gets -1.

The smallest fix is to let the loop include index 7, which is the same weekday one week later, and to change the "no enabled day" check to index > 7. I prefer this to special-casing the one-day reminder because the wraparound already handles it: (day - 1 + 7) % 7 lands on today. When the time has not passed, today still matches at index 0 first, so nothing changes there. A test should enable only today's weekday at 00:00, switch the reminder on from the settings page, and check that the alarm exists and fires more than six days out.